When a user has never written an about text, the server sends no About value for them, and the app fails to cope. Their profile page, their row in the service-provider search results, and their own profile edit form all break instead of simply showing an empty about section. Anyone browsing providers can hit such a user, and the user cannot even edit their own profile. All three places should treat a missing about text as empty, and a test should cover each of them.

Everywhere the about text is shown, the code passes the bean's About field straight into Html.fromHtml. That happens in ServiceDetailActivity and ServiceDetailWeiBoActivity for the profile, in RequireAdapter for the provider list row, and in PersonDetailEditActivity when filling the edit form. When the server leaves About out, the field is null, and Html.fromHtml probably does not accept null, so each of these screens fails while binding. One cause shows up in four places.

I could default the field when the bean is deserialized, or write an inline null check like the DutyName ternary already in RequireAdapter. A shared normalizer is more consistent, though. I'll wrap About in StringUtil.f at each Html.fromHtml call, which probably maps null to an empty string. Each call site then reads the same way, and nothing depends on how Gson fills the bean. The wrapper needs an import in the edit activity, the adapter and the WeiBo activity. ServiceDetailActivity still needs a check to confirm it can already see StringUtil.

The test adds a store user with a company, duty and location, explicitly sets About to null, and registers them as a provider. It should first open their profile as another user and wait for the company name, which proves the profile renders. Next it opens the hub's 服务方 tab, searches by that company and waits for the user's name in the results. Finally it logs in as that user, opens PersonDetailActivity, taps 编辑, and asserts that the about field in PersonDetailEditActivity is an empty string rather than the text "null".